The service reachability class leans on reactive types and calls whose names are unreadable (r1.c.j0.a, r1.c.c0.b, single-letter methods such as j, m, g, o and c), and it takes its connectivity and service-change helpers from an app-local FilterFactory. That makes the class hard to follow and hard to change. It should be written against the plain RxJava 2 and RxAndroid API and use the shared FilterFactory utility for online state and store changes. Its behaviour must stay the same: the same threads, the same replay to late subscribers, and the same refresh triggers.

Today ServiceReachability holds its published list in a field typed r1.c.j0.a, created with a plain constructor. It keeps three subscriptions typed r1.c.c0.b and wires two EventBus streams through calls named j, m and g. Judging by how they are used, I read the holder as a subject that replays its latest value and the subscription type as a disposable. On the event streams, j with r1.c.i0.a.b looks like a hop onto a background scheduler, m looks like the final subscribe, and g looks like a filter. In subscribe(ServicesObserver), m with r1.c.b0.a.a.a() looks instead like delivery on the main thread, and o with four arguments is the subscribe. The observer check reads servicesSubject.h.get().length, which appears to be the subject's internal subscriber array, and emitServices pushes with c. Connectivity comes from app.filters.FilterFactory.isConnected().

None of these names tell a reader what happens, and that is the whole problem. I plan to restate each use in terms of the real types. The field becomes a BehaviorSubject made with BehaviorSubject.create(). The subscriptions become Disposable. The event pipelines become observeOn(Schedulers.computation()) plus subscribe, with filter(CatalogRefreshFilter.INSTANCE) on the catalog stream. The observer check becomes hasObservers(), and emission becomes onNext. Delivery to ServicesObserver becomes observeOn(AndroidSchedulers.mainThread()). ServicesObserver then extends io.reactivex.functions.Consumer.

For that final subscribe I could call the one-argument subscribe(servicesObserver). Instead I keep the explicit four-argument form, passing Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That mirrors the existing four-argument call one for one, and it keeps the error path visibly unchanged. The cost is a dependency on the io.reactivex.internal package, which I accept for now.

The helpers move to com.evsanor.pressreader.android.common.utils.FilterFactory. It already has isOnline(), and it gains subscribeToServices. That new method subscribes to the service manager's changes with skip(1), so the initial value does not trigger a second check. The constructor's own refreshReachability() still covers the first run. Both isRemoteAvailable() and shouldShowOffline() switch from isConnected() to isOnline(). I still need to check that the two report the same thing, because the offline banner and remote availability both hinge on them.

The helper classes need to match the new types. ServiceStoreListener, AccountEventConsumer and CatalogRefreshConsumer become io.reactivex Consumers, and CatalogRefreshFilter becomes a Predicate that passes only events for enabled services. ReachabilityCheckTask uses isOnline() before probing. Every implementer of ServicesObserver must now provide accept, so callers still need a look.

Several behaviours must not change. subscribe stays synchronized on servicesSubject, so the "no observers yet, so refresh if stale" decision cannot race another subscriber. BehaviorSubject keeps handing the last list to late subscribers. emitServices still swallows and prints any throwable from onNext.

A test should pin down a few things. First, refreshIfStale runs only when the subject has no observers. Second, a subscriber that arrives after an emission receives the latest list, on the main thread. Third, a CatalogRefreshEvent for a disabled service triggers no refresh, while one for an enabled service does. Fourth, an AccountEvent calls retryReachability. Finally, when isOnline() is false, shouldShowOffline() returns false and isRemoteAvailable() returns false.